CameraPermissionRequest is still typed against Compose's MutableState and a kotlinx CoroutineScope. Neighbouring UI classes such as StartupAction, StateClearAction, DialogContentLambda and PinnedSceneContent are moving to the app's own state-holder types. Callers that now hold those types cannot build this request. The class should take the same types as its neighbours, and the camera permission flow should behave exactly as before.

Today the class keeps cameraEnabled, context, onModeSelected, a CoroutineScope scope, two MutableState holders (dialogState and permissionRequestState) and a BackCallback. The constructor copies each argument into its field. The sibling classes are switching their state parameters to MutableState2, and some of them switch scope-like parameters to a ColorSource type. This class has to follow so the code that creates it can pass the same objects. The name ColorSource for something held in a field called scope is unclear to me. The imports also disagree: app.coroutines here and app.colors in DialogContentLambda. I need to settle on one type for scope before I commit to it.

The key constraint is that the class ends up with exactly one declaration per field and one constructor. Two overlapping field sets or a constructor without a body would not compile. Every place that builds CameraPermissionRequest has to be updated to match. The invoke body probably calls scope to launch work and writes to the state holders, so it needs a look to confirm those calls exist on the new types. A test should construct the request with fresh holders, invoke it with the camera enabled and with it disabled, and then check that dialogState, permissionRequestState and backCallback end up as they did before.